The site selection screen's tests cover picking an existing site from the list, but not the "Add new" path. When the screen is opened with adding allowed, tapping Add new should ask for a site name. The typed name should then come back to the caller as the chosen site, and the screen should close. Nothing pins this flow down today, so a regression in it could slip through unnoticed. A test should cover it.

The existing test in SiteSelectionActivityTest checks that picking a row finishes the activity with RESULT_OK and puts the site in the "NXO_EXTRA_VALUE" extra. The other path is the add button, `binding.addFab`. It only matters when the screen is built through `SiteSelectionActivity.newIntent` with adding enabled. I take the boolean after "Site" to be that switch and pass true. I need to confirm the argument order in `newIntent` before relying on it. Tapping the button should launch AddNewSelectionItemActivity for a result. Its reply, carrying the typed name in "NXO_EXTRA_VALUE", should flow straight back out as this screen's own result.

I'll go through AppStartRunner.tap with the label "Add new" rather than calling performClick on the view. Other tests are moving to that helper, and it probably also checks that the control is visible and labelled as the user sees it. Plain performClick would skip that. The test then reads the next started-for-result intent and asserts it targets AddNewSelectionItemActivity. Then it feeds back a RESULT_OK reply with "Kilimani Mast" via receiveResult and asserts two things: the activity is finishing, and the result intent's "NXO_EXTRA_VALUE" contains the typed name. I use contains rather than equals because the existing pick test does the same with "101". The returned value is probably a composite, so exact equality would be brittle. A cancelled reply is an edge case I'm leaving out for now. No production change should be needed unless the test exposes a gap.